When a signed-out reader uses "next" to reach a locked chapter, the reader sends them to the login screen. The full round trip through that detour is not covered by any test. If the user backs out of login without signing in, the reader must not send them to login again. If they come back signed in, the locked chapter should load and show its unlock panel. A regression in either case would trap users in a login loop or strand them on an empty chapter.

The reader test class already covers login being opened from the details screen's login popup. It does not cover the reader's own path, where a signed-out user moves forward into a locked chapter. I start from the existing helper readFromDetails("101", 1) and wait until the adapter holds 3 items. Then I click nextButton and expect the next started activity to be LoginPasswordActivity. Consuming that intent with getNextStartedActivity clears it, so any later launch can be told apart.

The tricky part is what happens when the reader comes back to the foreground. The reader probably reloads or retries the chapter on resume. If that retry ignores the fact that login was already offered, it launches LoginPasswordActivity again and loops. I drive a pause and resume through InstrumentationRegistry's instrumentation, not by recreating the activity, so reader state such as adapter and unlockPanel carries over. A plain waitFor cannot prove that something never happens. Instead I idle the main looper for a bounded window of 50 iterations with a short sleep each, then assert that no activity was started. This gives a reload time to come back without making the test hang.

Next I call signIn(false) and do a second pause and resume. Now the chapter should load rather than redirect, and I wait for reader.unlockPanel to become non-null. That confirms the locked chapter rendered its purchase or unlock UI. The only addition besides the test itself is the InstrumentationRegistry import in the test class. The reader may still need a fix to pass this test, and that needs a look.